The movie metadata request still builds its response on the older Response2 base, and its JSON hook cannot declare JSONException. Other request types are moving to the nested response type on BaseRequest, with parsers that let JSON errors propagate. This request should follow, so a malformed metadata payload fails the parse instead of being handled inside the hook. Serialized responses must stay readable.

MovieMetadataRequest's createResponse returns a Response2, and MovieMetadataResponse extends Response2. Its onJsonParsed builds a ContentDetails from the JSON and then calls setId with the requested movieId, so the stored id always matches the request. The hook declares no checked exceptions, so any JSON failure has to be dealt with inside it. The sibling requests, such as ListRequest, CreditsRequest and VideoPlaybackRequest, are switching to BaseRequest.Response and declaring "throws JSONException" on onJsonParsed. I am doing the same here rather than catching inside the hook, so that JSON failures are handled in one place, probably in the base parse path. I still need to check how that path reports a thrown JSONException.

In the URL builder, I switch the final call from build() to build8(), matching the other MovieMetadataRequest. The name is unclear, so I want to confirm that it yields the same query string with the platform and country params. The serialVersionUID must stay 7377422745396389632L, because changing the superclass could otherwise break older serialized instances. Tests should check three things: a valid payload still yields metadata whose id equals movieId, a malformed payload surfaces a JSONException instead of leaving half-filled state, and a previously serialized response still deserializes.